In VCardParser's parameter-parsing loop, local variables have opaque names such as vall, v2, ty and v3, which makes the code hard to follow and review. I'd like them renamed so each name says what it holds, with parsing behaviour left exactly as it is.

The loop splits each parameter on "=". It skips entries with fewer than two parts, upper-cases the key, and looks up the existing list through content.getParametersByKey. If there is none, it creates one and registers it with putParameters. It then splits the value part on "," and appends each piece. The logic is fine, but the names vall, v2, ty and v3 say nothing. A reader has to trace each one to learn that v2 is the list of parameter values and ty is the split array. ty even suggests "type", which is wrong for arbitrary keys. I'll rename them to valueList, paramValues, values and paramValue.

This is purely local to the method, so nothing else needs to change. I'm keeping the same control flow, the same splits, the upper-casing and the null check so behaviour is identical. I'm not swapping the loop for Collections.addAll or reworking the split handling, because mixing refactors with renames makes the review harder. Existing parser tests for multi-valued parameters, such as a type list with several comma-separated entries, should pass unchanged.